The special-character check in AppUtils counts matches in a variable called numCons, which reads like "number of consonants" and misleads anyone reading the method. The name should reflect what the value actually tracks. Behaviour must not change.

The method loads a set of special characters from a resource property using resKey. It then walks the password character by character, comparing each one against that set. On the first match it increments numCons, breaks out of the inner loop, and returns true. The existing comment already admits the counter only ever goes from 0 to 1, so it is really a found flag. The name numCons suggests counting consonants, which has nothing to do with this method. That confuses readers, and probably anyone who copies this method as a template for other checks.

I rename it to numFound and update the comment to match. I could have turned it into a boolean or returned directly from the inner loop. That would be a logic change, though, and I want this to stay a pure rename with identical control flow. The variable is local, so nothing else needs to change. Existing tests should still pass: a password with one listed special character returns true, one with none returns false, and an empty password returns false.